The trap receiver panel lets the user click Start or Stop even when the management application has no server connection. Those buttons should be enabled only while a connection exists, so that users are not offered commands that cannot be sent.

Right now the method that refreshes the panel sets the enabled state of jButtonStart from editMode and from the status not being TLV_CMD_TRAPD_STATUS_RUNING. It sets jButtonStop from editMode and from the status not being TLV_CMD_TRAPD_STATUS_STOPPING. Nothing in these conditions looks at whether NMSMainFrame.client exists. If the user is disconnected, the buttons still look usable. Clicking one probably leads actionPerformed to try sending through a null client, or to fail without telling the user.

The simplest fix is to add a NMSMainFrame.client != null check to both enable conditions, next to editMode. That keeps all the enabling rules in the one place where they are already worked out. I could instead guard inside actionPerformed, but then the buttons would still look clickable. A guard there may still be worth adding as a second safety net, and I still need to look at that. One thing to watch: this refresh has to run again whenever the client connects or disconnects, or the buttons stay stale. A test should check that with client set to null both buttons are disabled in every status, and that with a client present the current status rules apply as before.